The screens still read translations through the old `providers.TranslationProvider.LocalTranslations` wrapper. Translations should instead come from the composition local `LocalTranslations` in the `me.com.synetra.providers` package, so that every screen uses one consistent source and the old wrapper can go away.

Right now `BelnefenSuccessScreen` imports `providers.TranslationProvider` and gets its strings through `TranslationProvider.LocalTranslations.current`. The link-number screen, the Sybelia banner composable and the wallet top-up screen do the same thing. Now that the composition local is exposed directly as `me.com.synetra.providers.LocalTranslations`, I'll import it directly and read `LocalTranslations.current` at each call site. That keeps the local variable names (`translations`, `locale`) and everything downstream unchanged. I'm not adding a re-export or alias on the old object, because that would leave two paths to the same local.

The other usages all need the same swap. Any file that still imports `providers.TranslationProvider` will stop compiling if that object is removed, so I need to search the whole project for remaining references. The values returned should be the same, but that depends on `LocalTranslations` being the exact local that gets provided at the composition root, which I still need to check. A UI test that renders this success screen and asserts some translated text would confirm that the provider wiring still works.